The department list screen, like several other screens in the patient app, repeats raw literals. The hospital code "1049" and the "hospital" and "level" request keys are typed out by hand. Success is tested with a bare errcode comparison to 0. Section headers and sub-department rows are told apart by the magic numbers 0 and 1. This makes the code hard to read. It also makes it easy for screens to drift apart if the hospital code or these values ever change. I want these values named once and shared across the activities, with no change in behaviour.

Right now `requestData` in the department list activity builds its request map with the literal keys "hospital" and "level" and the values "1049" and "1". It then treats the response as successful only when `msg.getErrcode() == 0`. When flattening the departments, each top-level `Dept` becomes a `DeptBean` with type 0 and each nested `DeptsBean` becomes one with type 1. `onItemClick` opens the detail screen only when the clicked entry's type is 1. The comment even has to spell out what 0 and 1 mean, which shows the numbers carry no meaning by themselves.

The same hospital literal and the same `== 0` success check are copied across the expert, question, examine and department detail activities. There is no single place that says "this is our hospital" or "this errcode means success". I'll use the shared `Constant` class for the hospital key and value, the level key and value, and the two row types (`TITLE`, `ITEM`). I'll use a separate `ErrorCode` class with `SUCCESS` for the response check. I'd rather split error codes into their own holder than put everything in `Constant`, since error codes are a server-protocol concern and will probably grow. Using constants over an enum keeps `DeptBean`'s integer type field untouched, and probably also the adapter that switches on it.

The values must stay exactly as they are. `HOSPITAL_VALUE` has to be "1049", `LEVEL_VALUE` "1", `SUCCESS` 0, `TITLE` 0 and `ITEM` 1. If `TITLE` and `ITEM` ever differ from what `DeptListAdapter` expects, headers would render as rows or become clickable. The adapter still needs a look, and probably should switch to the same constants. In `ExpertReserveActivity` the "level" key and its "0" value stay literal, because `LEVEL_VALUE` is "1" and reusing it there would change the request. I'm leaving existing oddities alone, such as the duplicated `id` put in the department detail screen and the missing null check on `mList` here.

A test should confirm that the request JSON built before encryption still contains hospital "1049" and level "1". Given a response with errcode 0 and nested departments, it should check that the flattened list alternates a header followed by its children with types 0 and 1. It should also check that clicking a header does nothing while clicking a child starts the detail activity with its id.